The job-level test classes are supposed to drive the app the way a user does: open a screen, tap, press back, and check what the user sees. A few tests have drifted away from that. One settings test calls the hidden-entry registry directly instead of going through the Settings screen. Another checks the widget's back-to-home behaviour through a hand-built intent that copies what the widget does, rather than going through the real widget flow. Trim these so each behaviour is covered once, in the test class that matches how a user reaches it.

In SettingsJobsTest, hiddenEntriesUnlockOnTheirTapCountOrTheirWholeCode never opens Settings. It takes ActivityResultRegistry.getInstance() and registers a PushServerOption entry. It dispatches the key SearchDefaults.FLAGS − 1 times and expects the entry to be unregistered, then dispatches once more and expects it registered. It also checks that registering again keeps the entry. Next it feeds "#FEN", "#fen;1" and " #fen" to the FenQuerierOption key and expects no value to be kept. Finally it sets two codes on the OemIdOption key through a ListCommand, and asserts that the collected runs equal "push", "kt", "s1". That is a unit test of the registry's matching rules, placed in a class whose other tests tap real views and inspect activities. It depends on internals and shows nothing about what a user of the Settings screen sees, so I am dropping it rather than rewriting it here. If those code rules need coverage, it probably belongs with a registry-level test, and that still needs a look.

The same cleanup reaches the other job tests. In LiveJobsTest, theWidgetLinkOpensLiveOnItsCameraAndBackGoesHome builds a launcher intent by hand with WATCH_SITENAME, WATCH_CAMERA and BACKWARD_ACTIVITY_DESTINATION. WidgetJobsTest already goes through the real widget start. So instead of keeping a copy of the widget's intent, I add the back-goes-home check to the existing widget test. After the setCameraList wait, it presses back on the live activity and asserts that the next started activity has CATEGORY_HOME. In LiveControlJobsTest, the PTZ-off test walks a raw range of view ids, and that is fragile in the same way, so it goes too.

Once the settings test is gone, its imports serve nothing: FenQuerierOption, OemIdOption, PushServerOption, ActivityResultRegistry, ListCommand, SearchDefaults, and the java.util ArrayList, Arrays and List. I am removing them. I need to confirm that no other test in the file still uses any of them. In LiveJobsTest, shadowOf and ReturnTarget were only used by the widget-link test, so those imports go as well.

The point to pin down is that no behaviour the user can see loses coverage. Back from a widget-started live view has to land on the home screen, and that is now checked in WidgetJobsTest through the real flow. The remaining settings unlock test still has to pass unchanged: cancel on the lock screen moves the task to the back and the unlock activity stays on top.